When I pick an order image whose file has been deleted or cannot be decoded and then tap upload, the app crashes. It should treat this as a failed upload and show the usual network-failure toast, and a later upload that has a valid file should still succeed.

In the background upload task, each image is loaded with imageLoader.loadImageSync at a 320×320 target size. The code then reads bitmap.getRowBytes() and getHeight() right away to get the decoded byte size. For a file that is missing or cannot be decoded, loadImageSync returns null. That dereference then throws on the worker thread. A camera shot hits this easily: the activity receives the result while the file at EXTRA_OUTPUT is still empty or was never written.

I'll check for null right after loading. The check posts onDataResult.faild(null, 0, null) through runOnUiThread and returns null, so the caller's existing failure path runs on the UI thread. I'm reusing the existing failure callback rather than adding a new error message or silently skipping the image. Skipping would upload an incomplete order. The test should receive the camera result before the file exists, tap upload, and expect "上传失败,网络异常". It should then write the JPEG, tap upload again, and expect "上传成功".